For APKs on devices below API 24, the app's minimum and target SDK levels should come straight from the APK's binary manifest. Right now nothing checks that this works. A regression test should build an old-style APK and confirm both values are read correctly.

OpenFileTest already checks things like versionName read from built APKs. Nothing in it checks the SDK range. The comment I'm adding says that below API 24 the range comes from the binary manifest itself, so that parsing path in AppUtils.readSdkVersions should have its own test. The way it is called matters. It returns the min SDK as a string and writes the target SDK into element 0 of the String array passed in. The test should check both, so a swapped or dropped value is caught.

I'll build the APK with TestHost.buildApk using min 19 and target 28. Those are two different values, so mixing them up would fail the test. The min value is also under 24, which matches the case described. The array starts as {""}, so if target[0] is never written the test fails instead of passing on a leftover value. This change is test-only and touches no other code. If it fails, readSdkVersions needs a look.